The comment reply list has three bugs. When the replier's own nickname contains "回复", the dark highlight covers the wrong span. Tapping a row does not remember which row was tapped, so later logic may use a stale or missing parent view. In the collapsed view, a comment with fewer than two replies still reports two rows, which can crash or show empty rows.

The highlight range is computed with name.indexOf("回复"), where name is the replier text plus "回复" plus the reply nickname. If the first nickname, or anything in text, contains "回复", indexOf finds that earlier occurrence and numberLength lands in the wrong place. The real separator is always the one appended right after text, so I start the search at text.length(). That fixes it regardless of nickname content.

In the click listener for R.id.lltparent, I store the clicked view into the lltparent field before calling imgScClick. The popup or the reply handling probably relies on that field to anchor or refresh, so it has to point at the tapped row. This still needs checking in imgScClick.

getItemCount returns a hard 2 when showtype is -1. With zero or one reply, BaseQuickAdapter would bind positions that have no data. Math.min(2, super.getItemCount()) keeps the collapsed cap at two without going over the data size.

Tests should cover three things: a nickname containing "回复" colours the right span, the collapsed list returns 0 or 1 for short data, and the click sets lltparent.